On the user info replenish screen, the user record loads asynchronously. Until that load succeeds, the record is null, and the screen crashes if the user picks a sex, taps the next button, or chooses to show the avatar. These are normal taps a user can make right after the screen opens, or after a failed load. Before the record is available, these actions should do nothing harmful instead of crashing. Once the load succeeds, their behaviour should stay as it is now.

In initVal the activity calls model.getUser with FROM_LOCATION, and entry stays null until the callback succeeds. Three handlers dereference entry unconditionally. The sex dialog's click listener calls entry.setSex right before dialog.cancel. The btn_next case copies tv_name's text into entry with setName. whenOnShowSelected builds the image path from entry.getAvatarPath before it checks whether that path is non-null. Any one of these throws a NullPointerException if the user acts before the load finishes, or if it never does.

I'll guard each use where it happens instead of disabling the controls until the load completes. Disabling would mean tracking enabled state across every failure path of the callback. Local null checks keep the behaviour easy to follow. In the sex dialog I wrap only setSex, so the dialog still cancels and the icon update above it is unchanged. The choice is simply not kept, which is acceptable because nothing would be saved without entry anyway. For btn_next I break out of the switch early when entry is null, since validateUser and the update both need it. In whenOnShowSelected I move the path construction inside the condition and add entry != null to it. The existing fallback branch then covers the null case, which the updated comment describes as asking for an upload; I'll check that is what it actually does. The comment in initVal needs rewording to describe these outcomes instead of the dereferences.

Tests should cover all three actions before the load callback fires: no crash, the dialog closes, next does nothing, and show falls through to the non-avatar branch. After a successful load, behaviour should be unchanged.